The body-unwrapping collectors still cast flow values to the old response type, `ApiResponse`, and read its `body`. The flows feeding them now carry the cached response rows from the `responses` cache. These collectors should forward that row's JSON text, so downstream string flows keep receiving content.

BodyCollector takes a FlowCollector<String> and implements FlowCollector<Any?>. It casts each value to a nullable ApiResponse and emits its body when one is present. A null value or a null body is skipped. Any other type throws ClassCastException. The upstream flows now carry the cached response row, whose JSON lives in `responseJson`. Casting that row to ApiResponse would throw on every non-null element. I am moving the cast to the cached-response type and reading `responseJson`. A single alias names that row, so every collector points at the same type.

I am keeping the Any? signature and the cast. Narrowing the generic type would be cleaner, but it could break callers that pass this collector into untyped flows, and that still needs a look. The sibling collectors and flows get the same change, and the KDoc should name the new type.

A test should pin three cases. A row with JSON is forwarded. A null value or a null `responseJson` emits nothing. A foreign type still throws.